The column binding for base_device (address, name, random) and block_record (address, block_time) is written out twice today: once in the insert adapter and again, copied by hand, in the update adapter. If a column is added or reordered, the two copies can drift apart without anyone noticing. Each entity's binding should live in one place, so that insert and update always bind the same columns in the same order.

Right now InsertAdapter.bind switches on kind. Kind 0 casts to BaseDevice and binds address at 1, name at 2, and random at 3, using bindNull when random is null and bindBlob otherwise. The default branch binds a BlockRecord's address at 1 and blockTime at 2. DeleteOrUpdateAdapter repeats those same statements in its update cases and then binds address once more as the WHERE key, at 4 for devices and 3 for records. Because the code is duplicated, a change to one entity's columns has to be made twice. I'll move each entity's binding into a public static helper on InsertAdapter, bindDevice and bindRecord, next to the existing bindText that the other adapter already calls statically. The kind switch stays, with each branch calling its helper.

The update adapter then calls the helper and keeps its own key bind after it. The indices have to stay exactly as they are, so the key positions must not move. The null-random branch also has to survive the move. A test should check that a device with a null random still binds null at index 3, and that update statements bind the key at 4 for devices and 3 for records, matching what they do today.